When a web page is open in the browser screen and the user long-presses an image, the app should offer to save the image or read its QR code. The save-picture dialog has no way to be opened with the image's address and the QR text the browser already read. Its background image load also needs a main-thread target to report back to.

The browser activity finds the image under a long press, reads any QR code in it off the main thread, and then wants to show SavePicFragment in mode 1. Today nothing sets the fragment's mode, imageUrl and qrContent from outside. So I add a static newInstance(mode, imageUrl, qrContent) that fills those fields, with a doc comment: qrContent is the decoded text, or empty when the image holds no code. ParseQRDialogFragment gets a similar factory.

The mode-1 path loads the bitmap with Glide's blocking submit().get() inside FragmentUtils.runInBackground, then posts message 0 or 1 through handler. Nothing on the paths I touch assigns handler before that load, so a post would probably hit a null field. I create it on the main looper right before starting the background work, so results come back on the UI thread. This handler has no callback, so I still need to check where messages 0 and 1 are actually consumed. A host test should long-press an image in the browser and check that the dialog opens and that the background load finishes without a crash. It should also cover an image with no QR code, where qrContent is empty.